The shared audio/subtitle track picker records the chosen index under the same field names for every player screen. Two of those screens, one reached through applyTrackSelection and one through selectTrack, keep that index under different names: selectedSubtitle/selectedAudio and selectedTextTrack/selectedAudioTrack. Each player should remember the track the viewer picked, so reopening the picker shows the current choice.

TrackSelectListener switches on the kind of player it was built for. For each kind, it stores the tapped position n in the target before applying the track. When alternate is true it stores subtitleTrackPosition and otherwise audioTrackPosition. When n is 0 it clears the selection by passing null, with type 3 for text or 1 for audio. The first branch calls applyTrackSelection and the fourth calls selectTrack. The player classes in those two branches probably name their remembered index differently, so the generic names no longer match what they read back.

I'll point each branch at that player's own fields: selectedSubtitle and selectedAudio for the applyTrackSelection target, and selectedTextTrack and selectedAudioTrack for the selectTrack target. I won't force one shared name, because every activity that reads these fields would have to change. The "off" handling at position 0 and the track-type codes stay as they are. The other branches still need a look to confirm their names. A test should pick an audio and a subtitle entry, including position 0, in each player kind, and check that the activity's stored index equals n.